The app cannot tell which region a user is in unless they are logged in or pick one by hand. Region-dependent features need a rough area code from the device's public IP. The lookup must go to an outside service over HTTPS, not the hybrid host.

The JsApi Retrofit interface only has GET endpoints that resolve against the configured base URL, which is the hybrid host, and take query parameters such as platform, channel and version. I need one more call to a third-party IP-location service. Retrofit lets an absolute URL in @GET override the base URL, so I can keep the call in this interface without building a second Retrofit instance. The URL has to use https because the network security config allows cleartext traffic only to localhost.

The service's reply is not JSON. It is a script that assigns a JSON object to a variable, so a Gson-converted model would fail to parse. I return a raw okhttp3 ResponseBody inside the usual RxJava Observable. Callers cut out the text between the braces and read "cid" as the area code. Those callers still need to handle a body with no braces, and a missing or empty "cid", without crashing. A test should check that the request goes to the absolute https URL and not to the base host. It should also check that a sample script body parses to the expected cid.